On a series' detail page, the chosen season's episodes are not yet shown as a proper section under the seasons row. The page should show a loading indicator while episodes load and none are known yet. If the provider returns nothing, it should say so plainly. Otherwise it should show a row headed by the season's title (or "Episodes") with a count such as "8 episodes". Each entry plays that episode, resuming if it is part-watched. Episodes already on screen should stay visible during a reload so the list does not flicker or lose focus.

EpisodeListContent is a Function3 that switches on stateIndex. Case 0 draws the detail header, and the method ends with a trailing return of unit after the switch. No branch covers the episode section yet. In DetailScreen, playClick and dimensions are built inside the hero item, so only the header can use them. The old code also cast seasons to a list of Int, so the seasons carry no titles. The episode list therefore has no renderer of its own, and the season name needed for a heading is not available.

My plan is to add a second mode to the same class rather than write a separate renderer. It gets a new constructor that sets stateIndex to 1 and stores the dimensions, the LazyListState, the state holder, the ItemBuilder, the ContentFunction5 play callback, the provider/series id string and the ColorScheme. The screen already remembers a header instance keyed on its inputs, and the episode item can do the same. To support that, I move playClick and dimensions up to DetailScreen's top level so both items share them. I also type seasons as a list of Season, which carries a number and a title. The default branch returns unit itself, which replaces the trailing return.

The branch reads the state several times per pass and picks one of three views, each under its own replace-group key so their slots never mix. The spinner shows only when isLoadingEpisodes is set and episodesForSelectedSeason is empty. If loading is under way but episodes already exist, the list branch wins, and that is what keeps rows and focus in place during a reload. An empty list that is not loading shows a column with "No episodes listed", a small spacer, and "Your provider did not return episodes for this series." in the error colour. The column is emitted as a layout node: it creates the node on insertion and reuses it on recomposition, then sets the measure policy, locals, key hash and modifier. endNode must come before endReplaceGroup.

The list branch looks for the first season whose seasonNumber equals selectedSeason. A null selectedSeason matches nothing, and so does a selected number that is not in the list. Both cases, like a null title, fall back to "Episodes". The count string is the list size followed by " episodes". The row content is an EpisodeClickCallback held in remember. I compare the episodes instance, the state holder, the item builder, the play callback and the provider string using the non-short-circuit or, so every changed call runs on each pass. The callback is rebuilt only when something changed or nothing has been stored yet. SharedFunctions.showEpisodeList then draws the heading over the row with the screen's LazyListState.

This also needs some small helpers: TextComponent for the text and spacer, LayoutFunctions for the progress bar and materialising the modifier, SharedFunctions wrapping sectionRow, and the Season class. EpisodeClickCallback builds one button per episode. Each label is the season/episode tag, the title when it is not blank, and a percent-watched note for an episode in progress. Focusing a button records its key in the ItemBuilder, and clicking it plays the episode with the resume position, or 0 when it is not in progress. The DetailScreen call site for the episode item still needs a look to make sure it passes the constructor arguments in the right order.

Tests should pin down the following. The spinner appears only when loading with an empty list, and a reload with episodes keeps the list. The empty state shows both messages. The heading falls back to "Episodes" when selectedSeason is null or does not match any season. The count reads correctly, for example "8 episodes". The remembered callback is the same instance across recompositions with unchanged inputs. Clicking a part-watched episode passes its resume position.